The LDD enrollment screens, including LddEnrollmentFragment3, call the support FragmentManager and FragmentTransaction through short, unclear method names such as B0, l1, q, v, h and j. Nobody can tell what the back navigation or the move to BillDiscoveryFragment3 actually does, and the code probably does not build against the standard AndroidX fragment library. These calls should use the library's documented method names so the code compiles and reads clearly. Navigation must stay exactly the same: back goes to the same screen, and the forward step replaces the same container under the same back-stack name.

In LddEnrollmentFragment3, navigateBackOrHome refreshes the payee view model. It then checks the manager's fragment list, in order, for ProfileEnrollmentFragment, LddEnrollmentFragment2 and LddEnrollmentFragment, and pops the back stack to the first one it finds, passing flag 1. If none is found, it pops to its own class name. The forward path builds a transaction that replaces the container from FSVFragmentUIContainer with the new fragment, tagged with BillDiscoveryFragment3's class name. It adds the transaction to the back stack under that same name and commits it. Each step goes through a cryptic method name, and those names are what need fixing.

From how the calls are used, I read the names this way. B0 returns the list handed to hasGivenFragment, so it is getFragments. l1 takes a name and a flag, so it is popBackStack(String, int). q starts the transaction, so it is beginTransaction. v takes a container, a fragment and a tag, so it is replace. h takes a name, so it is addToBackStack. The last call, j, is the commit. The sibling files use the same pattern. In LddEnrollmentFragment, LddEnrollmentFragment2 and ProfileEnrollmentFragment I rename the same calls the same way. In MessageBodyFragment, j1 becomes the no-argument popBackStack and m0 becomes findFragmentByTag.

I keep the literal 1 for the pop flag rather than swapping in a named constant. It is probably the inclusive-pop flag, but leaving the value alone means behavior cannot shift. I map j to commit and not to commitAllowingStateLoss or commitNow. That choice still needs a check that commit really matches what j did, because state-loss behavior after onSaveInstanceState would differ otherwise. I also leave the order of the checks, the tags and the back-stack names exactly as they are. The odd fallback that pops to LddEnrollmentFragment3's own name stays too.

Other files not touched here may still use short names, so I need to search the project for any remaining calls. A test should pin down two things. First, the screens compile against AndroidX. Second, starting from each entry point, back from LddEnrollmentFragment3 lands on the first matching fragment in the same priority order. The forward flow should also leave BillDiscoveryFragment3 on top, with a back-stack entry under its class name.